The stored sign-up country code is read and written in inconsistent ways across the app. Some screens use the old Setting.COUNTRY_CODE and others use plain get/set calls. All callers should go through one country-code preference so the birthday picker, sign-up info screen, country picker and login flows agree on the value.

Today BirthdayPickerFactory.createDatePickerDialog falls back to PrefKeys.countryCode.get() when the session's signUpRegion is empty. Elsewhere, SignUpInfoFragment and CountryPickerViewModel still read Setting.COUNTRY_CODE, and the login activities write with set(). The country-code preference now probably exposes a cachedValue property as its access path, so every reader should use cachedValue. In Java the login activities have to call setCachedValue. CountryPickerViewModel also switches from Country.utils to calling Country directly. The fallback condition stays the same: the stored code is used only when the session region is empty.

The picker factory also has to pass context!! to DatePickerDialog, because that constructor probably wants a non-null Context while our parameter is nullable. A null context now fails right away. The value read can still be null, so the region lookup in signUpRegionAvailableAge has to tolerate that. A test should check that a code written through setCachedValue at login is the one the birthday picker and the country picker's frequent list read back.